When the zone list updates with a selected zone, the list often fails to scroll to it, or scrolls to the wrong row. That happens mainly when the selected item is new in the incoming list. The list should reliably scroll to the selected zone once the new items are actually shown.

Right now `ZoneCollector` calls `submitList(state.items)` on `zoneListAdapter` and then, straight away, looks up `selectedId` in `currentList` to find the position for `PositionRunnable`. `submitList` probably diffs asynchronously, so `currentList` still holds the old items at that point. The selected id may not be found, in which case no scroll happens, or it may resolve to the position it had in the previous list. Posting the runnable to the recycler view doesn't help, because the index was already computed from stale data.

The fix is to move the whole lookup into the commit callback that `submitList` accepts. The callback runs after the new list becomes current, so `indexOfFirst` sees the fresh items. I keep the post inside the callback so the scroll is still queued on the view and not run inline. The null `selectedId` and not-found (-1) cases behave as before. A test should submit a list where the selected item is newly added and check that the scroll targets its index in the new list.